Several fragments import classes under `as` aliases that don't match the real type names. For example, `BaseListBinding` is imported as `FragmentPurchasedShopBinding`, and `LinearRecyclerController` as `ObservableLinearRecyclerManager`. Readers and searches for the real classes miss these usages, and the aliases suggest types that don't exist. We want these fragments, starting with PurchasedShopFragment, to refer to the binding and recycler-controller classes by their actual names, with no change in behaviour.

Right now PurchasedShopFragment imports `app.binding.BaseListBinding` as `FragmentPurchasedShopBinding` and `app.ui.recycler.LinearRecyclerController` as `ObservableLinearRecyclerManager`. The aliases appear in three places: the `binding` and `rm` property declarations, which are backed by `autoCleared()`, and the constructor call in `initViews`. The aliases are only names, so the compiled code is the same. They look like leftovers from renames, and they now hide the real types. Someone grepping for `LinearRecyclerController` would not find this file's usage, and `FragmentPurchasedShopBinding` reads like a generated class of its own. The same pattern probably exists in PopularShopFollowFragment, the walk-through fragments, FollowTabFragment (`NavigatorProvider` aliased as `FollowComponentProvider`) and TorsaLorItemsFragment (`ShopItemAdapter` aliased as `TorsaLorItemsAdapter`), so I'm fixing them together.

I could keep the aliases and just document them, but that keeps the confusion. Plain imports are the simplest fix. The one thing to check is that dropping an alias doesn't create a clash with a same-named class already visible in the file. Here, `ShopItemAdapter` is imported from `app.generated` while `LinearRecyclerController` and `BaseListBinding` are new simple names, so this file should be fine. For TorsaLorItemsFragment, the comment that names the cast target should use the real name too. No test is needed beyond a successful compile. If anything, a quick run of the purchased-shops screen confirms the list and start button behave as before.